When an audio file download fails partway, the input and output streams stay open and leak. The half-written or unplayable file then crashes the app when playback starts, because creating the media player from it fails. Downloads should always release their streams, and a file that can't be played should be skipped quietly instead of crashing.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream on the target file. It copies in 1024-byte chunks, then flushes and closes both streams by hand. If read or write throws, the close calls never run, so both streams leak. Wrapping the two streams in try-with-resources fixes that: they close in reverse order on every path, and the copy loop and flush stay as they are. This is better than a finally block with nested null checks, because an exception thrown during close is kept as suppressed and does not hide the original one. The surrounding exception handling is unchanged, so whatever catches the failure today still does. delUrl still runs only after a successful copy, which is worth a look.

After a failed or partial download the file may still exist, and MediaPlayer.create returns null for content it can't play. The next call, setOnPreparedListener, would then throw a NullPointerException. Returning early when mp is null avoids that. A test should feed in a truncated or invalid file and check that there is no crash and no leaked handle.